AztecWriter does not compile. Its imports point at short package names like zxing, encoder and common that don't resolve, and it doesn't fully satisfy the Writer interface. Callers need to be able to encode an Aztec code without passing a hints map.

AztecWriter imports BarcodeFormat, EncodeHintType, Writer, AztecCode, Encoder and BitMatrix from bare packages such as zxing, encoder and common. Nothing resolves against those names, so the class fails before anything runs. The fix is to point each import at the com.google.zxing hierarchy: the root package, aztec.encoder and common. Other files are doing the same move to real library names, such as the Glide ResourceDecoder and Encoder. I only override the Writer signatures that the library declares. The class currently overrides a hints-taking encode but not the four-argument encode(contents, format, width, height).

For the missing overload, I delegate to the five-argument version with null hints. That keeps the defaults in one place and avoids duplicating the parsing logic. The hints path probably already tolerates null, and the comment says the defaults apply without hints, but I should confirm that before relying on it. A test should check that the four-argument call gives the same BitMatrix as passing null hints explicitly. It should also check that an empty hints map gives the same result.